The date-splitting code in DateTime stores the weekday and month names in variables called savenumber0, savenumber1 and savenumber2. These names say nothing about what the values hold, so the Thai locale logic that follows is hard to read. The variables should be renamed to describe their contents, with no change in behaviour.

Right now getDate turns "M/d/yyyy" into "E/MMM", and the result is split on "/". The array goes into savenumber0, index 0 into savenumber1 and index 1 into savenumber2. Readers only know what these hold from the trailing comments. They are also not numbers at all but day and month names, so the names actively mislead. I'll rename the array to dateParts and the two elements to dayName and monthName. I prefer that to adding more comments, because the names then carry the meaning wherever the values are used later.

This is purely a rename inside one method. The split and the indices stay exactly as they are. Every later reference to savenumber1 and savenumber2 in the same method, probably including the Thai-locale branch that adds 543, has to be updated too, or it won't compile. A quick check that formatted output is identical for a default and a Thai locale is enough.